The review list and review dialog load images through types and methods with unclear one-letter names, such as `t`, `x` and `c`, that nobody can read or maintain. The image loading should use the readable public API of the image library, so the intent is clear and keeps working as the library evolves.

Right now `ReviewAdapter.onBindViewHolder` imports `c.e.a.t` and `c.e.a.x`. It builds a request with `t.f(context).d(review.destination)`, then calls `c(R.mipmap.logo)`, `b.a(80, 80)` and `b(holder.reviewImage, null)`. The comment above says what these do: load the destination, give it the logo resource, size it to 80 by 80 and bind it to the view. The names hide all of that. The Picasso calls that match are `Picasso.with`, `load`, `placeholder`, `resize` and `into` on a `RequestCreator`. I keep the same arguments, the same null callback and the same order, so the behaviour stays the same.

The dialog click listener has the same pattern, with a placeholder but no resize. Its unclear dialog builder also becomes `AlertDialog.Builder`. I should check that the project depends on a Picasso version that still has `with` and not only `get`. A test should pin down that the row image shows the logo placeholder and is requested at 80 by 80.